When the invoice documents screen is opened from the detail screen before the detail's response has arrived, the document model comes in as null. The screen then fails while setting the invoice total. It should open anyway and still show the invoice's document pages.

In onCreate, InvoiceDocActivity reads expLine from the extras and later sets the invoice_total text straight from docFrameModel.totalAmount. The comment there already admits that the detail screen passes a null model when its response has not arrived. So the view setup dereferences null, and the documents never load. expLine is always there and can stay unchecked. docFrameModel, though, is optional in practice. I'll guard only the total-amount line and leave the total blank when the model is missing. I won't reject the extra or refuse to open, because the pages come from the invoice line and don't need the frame model. I'll also correct the comment so it no longer claims both extras are required. Any other uses of docFrameModel further down still need a look for the same null.

The test should build the activity with a valid expLine and an explicit null InvoiceFrame under "docFrameModelData". It should wait for docs to load and then assert that the adapter shows the expected page count. That proves the screen both survives the null model and still fetches its pages.